The image-search page converts the picked photo to Base64 through a general image helper. It also casts the search frame's child-page config to a nested type whose name says nothing about its role. The bitmap encoding should live in a dedicated bitmap helper of the search utilities, and the child-page config type should carry a readable name. The same clean-up runs across the search setup code, so this page has to follow it to keep compiling and stay readable.

The activity casts `config.c()` to `SFSrpConfig.a_2`, which is unclear as a name, and then calls `c()` and `b()` on it. `getImageBase64Str` reads the binder stored under "imageBitmapBinder". When that binder is a `BitmapBinder`, it encodes the bitmap with `ImageUtils.toBase64`; otherwise it returns null. The search initializer does the same cast for its child-page binder, so I move both call sites to the readable `ChildPageBinder` name together. Leaving one on the old name would break the build. I only change the type name here. The calls on the binder and the creator local stay as they are.

For the bitmap, I point the page at the new `BitmapUtils.toBase64`. It returns null for a null bitmap, compresses to JPEG at quality 90, and encodes with `NO_WRAP`, so the string has no line breaks. Whether that matches what `ImageUtils` produced still needs a look, because the server side consumes this string. I also need to check whether anything else still imports `ImageUtils` before deciding its fate. A test should cover four cases: a null bitmap gives null, a non-`BitmapBinder` binder gives null, the output has no newline characters, and it decodes back to JPEG data.